The VIP purchase tests choose Alipay or WeChat by tapping internal row ids, not what a user sees. They should pick the payment method by its visible label, so they follow the real user path and catch a missing or renamed label.

Right now alipayOrderStaysUnpaid and weChatOrderStaysUnpaid select the payment row with tap(p, R.id.ali_ln) and tap(p, R.id.wx_ln). That passes even if the row shows the wrong text or no text at all, so the tests don't prove a user can find the option. I'll tap the visible words "支付宝" and "微信" instead. The confirm button stays addressed by R.id.tv_confirm, since it isn't what these tests are about. I should check that the test helpers already have a tap overload taking a string, because I'm not adding one in this file.

The main risk is how matching by text behaves. If the label is a plain TextView inside the clickable row, the tap has to reach the row's click handler, probably by hitting the view at that position or walking up to a clickable parent. It also must not match the same word somewhere else on the pay screen. After the switch the assertions should still hold: Alipay leads to PayFailActivity with the order left unpaid, and WeChat produces exactly one order.